The game object's fields have names that hide what they hold. The field holding sprites, fonts and other loaded assets is called `saver`. The seasonal-decoration switch is `extraFlag`. Other files also use `dataMap` for the offers already shown and `rating` for platform services. Anyone reading widgets such as the pulsing avatar icon has to work out what these fields mean. The fields should be renamed to say what they hold, and every caller should be updated so that drawing and behaviour stay the same.

PulsingIcon builds itself from the first avatar border sprite on the game object's `saver` field, and it uses that sprite's width and height as its size. In draw it picks border 0 or 1 depending on `model.isReady()`. It then draws the player's sprite masked through `avatarDefs.get(2)`, and if `extraFlag` is set it draws `xmasHat` offset from the actor's corner. The logic is fine. The problem is the names. `saver` suggests persistence, but it is really the holder of loaded assets. `extraFlag` says nothing about the fact that it turns on seasonal decorations.

I am renaming the fields on the game class rather than adding accessor methods or aliases. Keeping the old names alive next to new ones would leave two ways to reach the same object, and the confusion would stay. So `saver` becomes `gameAssets` and `extraFlag` becomes `isSeason`. Alongside these, `dataMap` becomes `shownOffers` and `rating` becomes `platformServices`. In this file the change is purely mechanical: the same indices (0, 1 and 2), the same offsets (.44 and 0.12) and the same ready check. I need to be careful not to touch the pulse arithmetic or the packed-colour restore while editing nearby code.

Every reference has to move in one step, or the project will not compile. That includes CategoryItem, OfferScreen and SeatPanel, and probably other screens that read these fields, so I will search the whole project for `.saver`, `extraFlag`, `dataMap` and `rating`. Anything that sets the seasonal flag, such as a date check, needs the new name too. The compiler is the main check here. Beyond that, a quick visual check should confirm that ready and not-ready borders, the masked avatar and the seasonal hat still appear exactly as before.